The password-error handler for the PDF converter carries noise that obscures what it does: Kotlin-style parameter null checks on captured values that are never null, an unused local read of a sequence value, and a bare numeric toast duration. Clean it up so the handler reads plainly and keeps its behaviour exactly.

In ConverterErrorHandler, both switch branches start by asserting that activityConverter and str are non-null via Intrinsics.checkNotNullParameter. Case 0 also reads ActivityConverter.SEQUENCE into i2, which is never used. Those values are fields captured at construction, so the checks probably never fire, and they hide the real logic: compare the throwable's simple class name to "PdfPasswordException" and react. The default branch also passes a literal 0 to Toast.makeText. I'll drop the checks and the dead local, and write Toast.LENGTH_SHORT in place of the 0. Since LENGTH_SHORT is 0, the toast duration does not change.

The same cleanup runs through the sibling click listeners, so this file should match them. I'm deliberately not touching the name-based exception match: it still triggers for any class named PdfPasswordException in any package. That is a separate concern. A test should confirm that a PdfPasswordException on first load only prompts, that a retry shows the wrong-password toast and then prompts again, and that other errors do nothing.